The text overload of the Bluetooth helper's ReceiveData reads from the printer but never gives the received text back to the caller. The caller only gets a byte count and their string stays unchanged. Callers need to actually see what the device returned.

Right now ReceiveData(String str, charsetType type) encodes str into a fresh byte array using the chosen charset. It reads into that array from inStream and returns the count. Java strings are immutable, so the bytes read only land in a local array and are then thrown away. The parameter can never carry a result. The caller's string is just a size hint: its encoded length caps how much is read.

I'm switching the parameter to a StringBuilder so the caller's object can be changed in place. The method still sizes the buffer from str.toString().getBytes(charSet), so the meaning of "length bounds the read" stays the same. After the read, it decodes the first length bytes with the same charset and puts that text in place of the builder's whole contents. A read of -1 would give a negative length, so I clamp it with Math.max(length, 0). That leaves the builder empty and the return value still -1.

Any existing callers that pass a String will need updating; that still needs a look. A test should feed "OK" into a connected socket's input stream, pass an eight-character builder, and check that the return is 2 and the builder holds exactly "OK".